Code that works with queries generally, such as the executor deciding how to order, group, limit and de-duplicate rows, cannot currently ask a UNION the same questions it asks a SELECT. A UNION needs to report its limit, distinctness, grouping, ordering and result columns like any other query, so callers can handle both uniformly.

QueryModel is gaining abstract accessors for the limit term, distinctness, grouping, GROUP BY columns, ORDER BY columns and the select list, so every query can be inspected without casting to SelectQuery. SelectQuery already holds these fields and only needs getters. CompoundQuery holds just left, right and the all flag, so I have to decide what each answer means for a UNION, not invent fields for it.

A UNION's own LIMIT and ORDER BY live on the SELECT the parser wraps it in. So the UNION itself reports a null limit, an empty order list, no grouping and no GROUP BY columns. I return fresh empty lists rather than null so callers can iterate without checks. UNION without ALL drops duplicate rows, so isDistinct is simply the negation of all. The result's column names come from the first query, so getColumns delegates to left.getColumns(). Tests should pin down that UNION de-duplicates while UNION ALL keeps duplicates, and that result column names follow the left SELECT.